On the feedback screen, taking a photo with the camera sometimes attaches nothing. If the system destroys the activity while the camera app is in front, the saved photo location is lost, and the picture the user just took never shows up. The photo should attach reliably, even after the activity is recreated.

FeedbackActivity passes the camera intent a target location that FeedbackImageAdapter keeps in its photoUri field. The activity then probably reads it back through adapter.getPhotoUri() in onActivityResult. If the process or activity is killed while the camera app runs, a new activity and adapter are built on return, and photoUri is empty. The result then has nothing to point at. The real cause is that this field lives only in memory. The fix is to save it in onSaveInstanceState and put it back in onRestoreInstanceState, which runs before onActivityResult.

The adapter has a getter but no setter, so I add setPhotoUri to FeedbackImageAdapter. I restore in onRestoreInstanceState and not in onCreate because the adapter has already been built by then. A null value is fine for both putString and setPhotoUri. A test should rotate the screen or turn on "don't keep activities", take a photo, and check that the image gets added.